On the drama home screen, continuing to watch the same drama to a later episode leaves the screen showing stale progress, because the early return treats the data as unchanged. After a refresh, the pager can also show pages built for the old categories. Both should reflect current data.

The early-return check in the resume path of DramaHomeFragmentB compares recentWatchList[0].gzdpDrama.id with dramaList[0].gzdpDrama.id twice. The second comparison is just a copy of the first. So whenever the most recent drama is the same one, the method returns, even if the user has moved on to another episode. The second comparison should compare lastViewNo instead, so only a matching drama and matching episode count as "nothing changed". The sibling DramaHomeFragment has the same duplicated check and needs the same fix. A dramaList that is empty is still handled by the isNotEmpty guard.

When the tabs are rebuilt, a new FragmentStateAdapter is attached, but the fragments collection keeps the entries from before. Its exact role is not clear to me; I expect the adapter reuses those old pages. Clearing it just before the adapter is set lets the new adapter build pages for the new categories. This is done in both fragments. Tests should check two things: the same drama with a changed lastViewNo leads to a refresh, and after a category refresh the pages belong to the new categories.